Each image overlay object keeps a background worker thread alive for as long as the process runs, even after its image work is done and the object is no longer used. Repeated overlay generation piles up idle threads. Idle threads should go away while image work still runs one task at a time.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. Its one core thread never times out, so every `ImageOverlay` instance pins a live thread until someone calls `shutdown()`. Nothing obvious in the class gives it a lifecycle hook for that, and the caller probably treats these objects as throwaway. Adding a shutdown call would mean finding every owner and picking the right moment, and a call made too early would reject later submissions. I'd rather make the pool clean up after itself.

A `ThreadPoolExecutor` with core size 0, max 1, zero keep-alive and an unbounded `LinkedBlockingQueue` does that. A submit with no workers queues the task and starts a single thread. Tasks drain in FIFO order. The worker exits as soon as the queue is empty. The cost is a fresh thread for each burst of work, which is fine for this kind of image work. Results still go back through `handler` on the main looper.

A test should check three things: several submitted tasks run serially and in order, `poolSize` falls to 0 after the queue empties, and a task submitted after the pool goes idle still runs.